The download list treats each game as a single file and does not record why a download stopped. A game's data packages can't be told apart from its APK, and a download cut off by a network drop is never resumed automatically. The notification should show a game's progress with a working pause/resume button, and downloads halted by a lost connection should start again once Wi-Fi returns.

Today a DownloadRecord holds one file per row with a state of STATE_QUEUED (0), STATE_DOWNLOADING (1), STATE_PAUSED (2) or STATE_COMPLETE (3). Nothing says whether a row is the game's APK or an extra data package, or why it paused. The service also uses states 8 (waiting for Wi-Fi) and 9 (stopped by a network cut). I am dropping the separate queued state and making 0 mean downloading, so the constant matches the numbering the service uses. The start-up migration comment needs to stop mentioning queued records. I am adding fileType (0 for the APK, one per game and package), pauseReason (100 for user or service, 200 for Wi-Fi cut) and a completed flag the listener sets on finish.

Both new ints go into the parcel right after category, in the same order in the constructor and in writeToParcel. A mismatch would silently corrupt records sent to the main process. The DAO then reads file_type and pause_reason, so the table probably needs those columns; the DB helper still needs a look. A test should round-trip a record through a Parcel keeping fileType and pauseReason. It should also check that findRecord returns only the fileType 0 row while the progress JSON sums every file of the game.